When a song ends with repeat set to "next" or "shuffle", playback should carry on. Today it doesn't always. In a one-song queue, or when shuffle picks the song that just ended, the same song is never played again. Shuffle on an empty queue can also throw instead of doing nothing. End-of-track repeat should keep playing reliably, the same way in the music and the video players.

When the player reports STATE_ENDED, the listener reads NixonUtils.getRepeat and, for mode 1, calls gotoNext or, for mode 3, calls selectShuffled. Both end up selecting a song. I believe the selection path compares the new path with previousPath and skips preparing when they match. That is probably meant to avoid reloading the song that is already playing. At end of track, though, the player has stopped, so picking the same song again quietly does nothing and playback dies. The fix is to clear previousPath in those two branches right before advancing. Mode 2 should stay as it is, since it already seeks to 0 and re-sends play. I'd rather clear the path at the call site than weaken the comparison, because the comparison still matters for ordinary selection. selectShuffled also has a bug: the elvis check catches a null queue, but indices.random() throws on an empty one. randomOrNull with an early return makes an empty queue a no-op too.

The video service needs the same treatment, previousPath clearing and randomOrNull. Its listener also has to be kept and re-attached when the player is recreated on retry. Tests should cover end of track in a one-song queue for modes 1 and 3, shuffle landing on the current song, and shuffle on an empty queue not crashing.